The sign-up screen's analytics cannot say where a prompt was shown beyond the feed. It also cannot say why a sign-up failed beyond "cancelled" or "unknown". Sign-up events need to tell a public sticker pack apart from any other entry point. Failures from an authentication problem or a missing user need their own reasons, so funnel reports stop lumping them together.

Right now `TouchPoint` has only `FEED`, and `SignUpErrorReason` has only `CANCELLED` and `UNKNOWN`. The sign-up view model wants more than that. Its `resolveAuthSource` returns `PUBLIC_PACK` when a message is present and `OTHER` otherwise. Its Google failure path reports `AUTH_ISSUE`. It imports these types under the old names `AuthSource` and `AuthFailureReason`, which no longer match the analytics enums. I am adding `PUBLIC_PACK` and `OTHER` to `TouchPoint`, and `AUTH_ISSUE` and `NO_USER` to `SignUpErrorReason`. `NO_USER` is probably for a sign-in that returns no user.

I am extending these enums rather than inventing separate auth-specific ones. The comments tie them directly to the `touchPoint` and `reason` parameters. In the view model I alias the imports so its existing names keep working. I also still need to check how the analytics layer turns enum values into parameter strings, so the new constants come out in the expected form. A test should check that `resolveAuthSource` gives `PUBLIC_PACK` with a message and `OTHER` without one. It should also check that a Google failure tracks `AUTH_ISSUE`.